The login dialog is out of step with the rest of the login SDK. Its collaborators (the login manager's mode flag, the account config, the account and password field widgets, and the listener in the shared account-history base) now expose different members, which the register view, the delete-confirm handler and the presenter already use. The dialog still uses the old members, so it no longer fits with them. The dialog needs to work with these collaborators again. Its account hint should name the platform, like the register and forgot-password screens. Its login, register and mode-switch behaviour should otherwise stay the same.

Today the dialog hides the register tab and the trial dropdown when `LoginManager.simpleMode` is set. It builds its account hint from `AccountConfig.getRegion()`, wires both fields with `addTextWatcher` and adds their `root` views. It submits through `loginRequester.request`, switching to type 1001 when neither field's `empty` flag is set. The sibling code now speaks a different vocabulary. `LoginManager` branches on `overseasMode` for the forgot-password hint. `RegisterView` reads `inputField`, assigns `textFilter` directly and adds `container`. `AccountHistoryView` and `DeleteConfirmListener` dispatch through `listener.dispatch`. `setSelectedAccount` resets `userEdited` on both panels. The dialog is the one place still using the old names, so it falls out of line with its base class and its field widgets.

The fix is mostly a mechanical alignment. Every mode check in the constructor and in `onModeChanged` (register branch, trial-button branch, login branch) moves to `overseasMode`. That keeps the existing ordering, where the tab is made visible and then hidden again for that mode. Both hint sites, the constructor and the login branch of `onModeChanged`, switch to `getPlatformName()`. The register view and the forgot-password view in `LoginManager` already fill the same "请输入%s手游会员账号" string with the platform name, so all three screens show the same text.

For the field wiring I assign `inputWatcher` to `textFilter` and add `container` to `inputsLayout`, because that is how `RegisterView` now wires the same widgets. `submitLogin` guards on `listener` and calls `listener.dispatch` with the same status codes as before, `getCodeZero()` and `getCode211()`. That matches the `send*Request` methods in `AccountHistoryView`, so a missing listener still drops the request silently.

The one spot that is not a pure rename is the 1001 override in `submitLogin`. The old check read each panel's `empty` flag. The new one reads `userEdited`, the flag `setSelectedAccount` clears when a saved account with an auto string is filled in. The comment above the check still talks about both fields being non-empty. I'm not sure `!userEdited` on both panels means the same thing as "both typed". I need to look at how the field widget sets `userEdited` before I trust this to keep the documented 1001-versus-1002 behaviour, and fix the comment or the condition to match. The comments that still mention "simple mode" and a "region string" will also read oddly after this.

Edge cases are few. The mode checks still run after the tab's VISIBLE call, so the tab stays hidden in overseas mode. Both fields still get the same watcher, and the password field keeps its editor-action listener. The username and password are still trimmed and sent under "userName" and "userPassword". I also need to check that nothing else in this class, or in subclasses and callers, still reaches for `root`, `empty`, `loginRequester` or `getRegion`.

A test should pin down a few things. First, the account hint carries `getPlatformName()` when not in overseas mode, and the plain hint in overseas mode, both at construction and after switching back to login mode. Second, the register tab and trial dropdown are gone in overseas mode and shown otherwise. Third, `submitLogin` does nothing without a listener and dispatches code 211 with the trimmed credentials when one is set. Fourth, it pins which `loginType` is sent for a selected saved account and for freshly typed credentials, so the `userEdited` question above is answered explicitly rather than assumed.